After restoring a backup file, the calendar keeps showing what the phone held before, and the import dialog jumps to the calendar instead of closing back on the backup screen. Restored events should appear at once and the dialog should close where it opened, with the export-after-save test still passing.

The other changes reshape the restore flow. Before finishing the import, the restore now closes the database. On success it reloads the store through loadStored and tells the calendar to refresh. The handler that used to navigate to Calendar now goes to AppUpdate, so the dialog simply closes on the backup screen. This test restores a file and then waits until neither "BACKUP PASSWORD" nor "Restoring…" shows. That condition worked only because the app used to leave the backup screen. Now the backup screen stays up and shows the restored Encrypted mode, which has its own BACKUP PASSWORD field, so the wait would never end.

I'll wait instead for the dialog's own "Restore Calendar" label to go away, along with "Restoring…". That is what marks the dialog as closed, and BackupFileTest uses the same condition. I should confirm that the backup screen itself never shows "Restore Calendar". The rest of the test stays as it is: it opens the database file read-only and checks the restored event title.